Every screen that reads the logged-in patient or a tapped doctor has to cast the list element by hand, with LoginReaponse.App on the patient list and Doctors.Doctor on the adapter items. The casts are noisy, repeated and only checked at run time. Callers should get properly typed elements straight from these lists, so the compiler catches type mistakes.

MyDoctorActivity casts getPatientInfoList().get(0) to LoginReaponse.App before calling getId() for getDoctors. It also casts adapter.listItems.get(position) to Doctors.Doctor in the item click handler to read doctorId. That only makes sense if those collections hand back Object, so they are probably raw. The same patient-list cast appears in DaotorErweiMaActivity, MyActivity, DoctorInfoActivity, CourseFragment and MyselfFragment. The real fix is to give the patient list accessor and the adapter's listItems proper element types. Adding a helper that hides the cast would keep the unchecked conversion and just move it.

With typed collections the casts are redundant, so I drop them and the now-unused LoginReaponse import in each file. Doctors is still imported here. I need to confirm that the declarations of getPatientInfoList and DoctorAdapter.listItems really carry these types, or these call sites won't compile. Behaviour doesn't change. get(0) still throws on an empty list, as before. So the compiler is the main check, and a test only needs to confirm that the ids passed to getDoctors and the doctorId taken from a click are unchanged.